On the personal appraisal screen, switching the statistics type to the supervisors' acceptance statistics stacks a second chart below the inspectors' one, leaving an empty chart on screen. Switching types should redraw the single chart in place so that only one chart is ever shown.

SingleHistogramView is a LinearLayout. It inflates its chart layout and adds it with addView each time it is initialised. When MyselfAppraisalActivity reloads data for another statistics type, the view probably goes through that setup again. It adds a fresh inflated layout next to the old one, so the new data lands in one child while an empty copy stays stacked in the vertical layout. The existing relativeLayout.removeView(llChart) only clears an earlier tap popup inside the chart. It does nothing about the duplicated child.

The simplest fix is to clear the view's children just before adding the inflated layout. Then findViewById resolves against the new layout, and mSingleView and relativeLayout point at the visible chart. I also drop the comment about the popup. The test should launch the activity and wait for mData to be set. It then picks "监理验收统计" and waits for mData to change, and asserts that the chart has exactly one child.